The binding classes obtain their default binding component through `f_2.d()` from an unclear helper in `androidx.databinding`. That name says nothing about what it returns and is not the documented data binding API. The convenience `inflate` and `bind` overloads should get the default component through the standard, readable data binding call. Their behaviour should not change.

Right now `ActivityAgencyDetailBinding` imports `androidx.databinding.f_2`. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each pass `f_2.d()` to their overload that takes the component explicitly, and the Javadoc says the same. The name is unclear, and every binding class in the module leans on it. Every other shortcut here just fetches the default `DataBindingComponent`, so `DataBindingUtil.getDefaultComponent()` is the documented call that says this directly. I am keeping the explicit-component overloads and the deprecated ones as they are. Only the argument source and the wording change.

The same substitution has to go through the import, the three call sites and any comment in every sibling binding: `ActivityMyAddressBinding`, `ActivityMonthCardRecordBinding`, `ItemAreaCodeBinding`, `ActivityAppointOrderDeatilBinding`, `ActivityAllCommunityBinding`, `ActivityAfterBindEnterpriseBinding` and probably others. After that, a search for `f_2` should come up empty. I still need to check that `f_2.d()` really returned only the default component. If nothing sets one, both calls probably yield null. A compile of the module, plus a smoke test that inflates and binds each layout through the short overloads, should pin this down.